Each time the app comes back to the foreground it asks Firebase Messaging for a push token and hands the result to a callback dispatcher. That listener registration does not type-check against the token task's listener type, so the application class fails to build. It should compile again and keep requesting the token exactly as before.

When an activity comes back to the foreground, the application class calls FirebaseMessaging.getInstance().getToken() and passes a new CallbackDispatcher(27, activity, backgroundRequestManager) to addOnCompleteListener. The task produces a String, so that method expects an OnCompleteListener<String>. CallbackDispatcher is probably a general tagged dispatcher whose generic type does not line up with that, so the compiler rejects the call. I only want to fix the typing and leave the runtime behaviour alone.

I will cast the dispatcher to OnCompleteListener<String> right where it is passed, import OnCompleteListener from the gms tasks package, and mark the expression with @Suppress("UNCHECKED_CAST"). That keeps the change local. Making CallbackDispatcher generic would touch every other place that uses it. I still need to check how CallbackDispatcher handles kind 27 and that it really does implement OnCompleteListener, because otherwise the cast throws when this code runs. A test should confirm that going to the foreground still registers the listener and that kind 27 gets the completed token task.